Code calling the shared workout core reads like Java. Free functions such as getSuggestedBlock(session) and tick(session, now) take the session as an argument, while other helpers in the same package, like isComplete and status, do not follow that style. Callers in the notification action receiver and the workout screen should read these as properties and extensions on the session instead, so the API feels consistent and idiomatic Kotlin.

In the receiver, the step lambda ticks the loaded session with the free function tick(loaded, now), then stores the result as ticked. When the tapped block is checked, stillNext compares getSuggestedBlock(ticked.session)?.id with the tapped block. The core is moving to receiver-style members: suggestedBlock becomes an extension property on WorkoutSession, and tick becomes an extension taking only the instant. So here I call loaded.tick(now) and read ticked.session.suggestedBlock, and I update the import from getSuggestedBlock to suggestedBlock. tick keeps its import name, presumably because it is now declared as an extension with that same name. Behaviour should not change: the tick still happens first, and the stillNext condition keeps its three parts in the same order.

The same renaming touches the workout UI: currentExercise, currentSet and timerRingLength, plus the model calls switchTo, primaryAction and skipRest. Every caller must switch together, or the build breaks. Existing tests of the receiver's switch guard and the tick-first rule should still pass unchanged, and that is what they should pin down.